The tests for planting only ask the sapling whether it could survive on a given block. They never check what happens when a player actually right-clicks with a redwood sapling or oat seeds. We want the real use path covered. On an unsuitable surface, such as a platinum block for saplings or stone for oats, planting should fail, nothing should appear above, and the player should keep the item. On light grass the sapling should be placed and the use reported as consumed.

Right now lightGrassHoldsASaplingAndStoneDoesNot calls the sapling's survival check (func_196260_a) directly against light grass and stone. That proves the block's placement rule, but it skips everything between a player's click and the world. It does not cover the result type returned, whether a block is set above the target, or whether the stack shrinks. A bug could leave the survival predicate correct while the item still plants, or still eats the item, on a bad surface. So I want the tests to drive the item use through a player from the test helpers. That is Play.use with Play.player(world, 0), and it probably needs a look or adjustment in the helper class so it returns the ActionResultType.

For the failure case I'll factor out a small helper. It asserts that using the stack gives ActionResultType.FAIL, that the position above Play.POS is still air, and that the stack is not empty. Both the sapling test and the crop test can then share it. For the sapling I'll use the mod's platinum block rather than vanilla stone. That way the check covers one of our own blocks, which probably has no soil behaviour, and the name of the test changes to match. Stone moves to the crop test as the bad surface for oats.

For the success case the sapling goes onto light grass. The use should return CONSUME, and the block above should be the sapling itself. Checking the block identity, not just "not air", pins down that the right plant landed. The order matters: the failure case runs first on a clean position, and the light grass is set afterwards. That way the air check above POS isn't confused by an earlier placement. The oats test still goes on to verify the seeds-from-crop round trip afterwards.